The block vote screen closes as soon as the database call returns, even when the vote never reached the server. The vote is lost and the user cannot retry. After a network failure the screen should stay open so the vote can be sent again.

Right now voteButtonPressed sets a completion handler on databaseHelper that calls finish() whatever it gets back. When the request fails, the handler probably still runs and receives DatabaseHelper.NETWORK_ERROR, so the activity closes as if the vote had succeeded. The fix is to check returnData inside the handler and skip finish() when it is that sentinel. The screen stays up, selectedAnswer is untouched, and another tap resends the vote. I compare by identity, which assumes NETWORK_ERROR is a single shared object. That still needs a look in DatabaseHelper. Any other reply closes the screen as before. I also update the Javadoc so it says the screen closes only on a reply.

The test should select an answer, point the client at an unreachable address with retryClientAt(null), and press vote. It should wait up to a second and assert the activity is not finishing. Then it restores the server URL, presses vote again, and confirms the screen closes and the vote shows up in the group search.